When I edit a transfer that has a fee, the edit form opens without the fee. The fee checkbox is unchecked and the field is empty, so saving can drop or miscount the fee. Also, if I change the sent amount but leave the received amount alone, the target wallet keeps the old converted value. The form should show the existing fee, and a new amount should be converted again.

Today the loader fetches the transaction by itemId on a background executor and hands it to show(item, amountToButton) on the UI thread. It ignores the linked fee. For a transfer (xp == 2), level holds the id of the fee expense. So I load that record on the same background thread when level != 0. Then on the UI thread, after show, I check feeCheckBox and fill feeInput with plain(Math.abs(feeItem.userId)). Doing it after show means show cannot overwrite it. Fetching it in the executor keeps database work off the main thread.

In save, amountTo stays at the old converted value when the user only edits amount. I reset amountTo to 0L when type == 2, the entered amount differs from Math.abs(oldItem.amount), and amountTo still equals oldItem.amountTo. The intent is that EditTransactionTask then converts again at the wallets' rates, which I still need to confirm in that task. If the user set the converted amount by hand, I keep it. The test should open a same-currency transfer with a 1.00 fee and expect the box checked and "1.00" shown. After changing 10 to 20 and saving, it should expect the card at 6000, lastSeenMillis 2000, and the fee still -100.